The helper that drives a wheel picker in tests (move its wheels to given rows, then tap 确定) lives only in the medical test base class. Other suites, such as the address tests, need the same steps and today copy them inline. Make that picker-driving step available to all app tests, so they share one version and the copies go away.

MedicalTestCase has a static pick(int... rows). It gets the latest dialog from ShadowDialog and asserts that the dialog exists ("no picker") and is showing. It then sets each of the first rows.length wheels from wheels() to the given values and taps 确定 in dialog(). Both wheels() and dialog() already sit in AppTestCase, so pick is the only piece that is local. AddressTest extends PersonTestCase rather than the medical base, so it cannot reach pick. Instead it repeats the same loop and clicks 确定 itself with clickText. I'll move pick into AppTestCase as a protected static method with the same body, which makes it visible to every subclass. That is simpler than a shared utility class, since its helpers already live in AppTestCase.

MedicalTestCase then drops pick together with the Dialog, NumberPicker and ShadowDialog imports it no longer uses. AppTestCase needs to import Dialog. In AddressTest I'll keep its own check that there are exactly three wheels, since that is specific to the city picker, and then call pick(rows). This also adds the not-null and showing assertions to the address flow. Its NumberPicker import probably goes unused after that. The existing medical and address tests are the check that picking still lands on the same values.